The runner's state handling is hard to follow and easy to get wrong. It declares named flag fields but then tests and assigns raw numbers like 2, 4, 16, 64, 96, -65 and -33 instead. Two of those names also mislead: the field called "running" holds the value that marks the app as inactive, and the one called "tick" holds the value set when the app stops. I want the flag names to say what each state means, and the logic to read in those terms, with pausing, resuming, scene switching and shutdown behaving exactly as they do now.

Today updateState, init and run work on `state` with bare literals. When the app goes inactive, it sets state to 2 if bit 2 is not already set, notifies the scene with onFocus(true), and then ORs in 64 or 32 depending on `focus`. On reactivation it clears that bit by masking with -65 or -33, and once neither bit remains (tested against 96) it sets state to 1 and calls onFocus(false). run only swaps scenes while bit 16 is clear, only calls scene.update when state is exactly 1, and sets state to 4 before notifyDestroyed when update returns false. The class already has lockFlag=16, pausedByFocus=64, pausedByHide=32 and activeFlag=1, but nothing uses them. runningFlag=2 actually means inactive and tickFlag=4 means stopped.

I will rename those two fields to inactiveFlag and stoppedFlag and write every test and assignment in terms of the fields. For clearing a bit, I prefer ~(focus ? pausedByFocus : pausedByHide) over keeping the negative literals. -65 is exactly ~64 and -33 is ~32, so the bits are unchanged. The 96 check becomes pausedByFocus | pausedByHide, which is the same value. I am deliberately not restructuring the state machine or the exact-equality check in run. This is a naming cleanup, and any behaviour change would be a separate decision. loadingFlag and menuFlag stay as they are; I should check whether anything reads them.

The scene classes use the same bare-number style on their own `state` field and probably need the same treatment, so they read consistently. A test should drive updateState through the main sequences and check the resulting state and onFocus calls. Those sequences are: hide then show, focus-loss then regain, and both pauses overlapping so that lifting only one keeps the app inactive. It should also check that a false update result leaves state at the stopped value.